The SIP call manager keeps per-call and account state that nothing ever reads: each call's media mode, each call's hand-off info, the push service's phone sign-in status and the service range state. This state is written, cleared on logout and dropped when a call ends, but no decision depends on it. The doc comments make it look as if media and hand-off tracking works. The manager should stop holding this dead state and keep accepting the same calls from the engine. Its comments should say plainly that these reports are ignored.

Today `setMediaMode` looks up the call with `getCallItemByCallID` and, if it exists, stores the mode in `mediaModes`. `setHandOffInfo` stores into `handOffInfos` when both arguments are non-null. `checkHandOffWhenCallTerminated` removes the call's entry from both maps, and `logout` clears them. `onZoomPhoneZPNSLoginStatus` and `setServiceRangeState` only assign `zpnsLoginStatus` and `serviceRangeState`. I find no reads of any of these fields in this class. Before deleting them I still need to search the project for reflective or package-level access, though they are private, so probably none exists. The state is pure bookkeeping with no reader, and the comments on these methods describe behaviour the manager does not really have.

I keep every public method with its signature and turn the bodies into no-ops, because engine callbacks and other callers probably invoke them. Deleting the methods would spread the change into those callers for no gain. Adding getters so the state "means something" would be the other route the code suggests, but nothing would call them. The fields go, and so do the clears in `logout`. `logout` still sets `signedIn` to false, and the `calls` map and its `ConcurrentHashMap` import stay. The comments change to say that nothing uses these reports, or that there is no other device to hand a call to.

There is one edge case. `setMediaMode` no longer calls `getCallItemByCallID`. I should confirm that this lookup has no side effect that anything relied on. Null call ids or hand-off strings were already guarded and are now simply ignored. A test should check a few things. Each of these methods accepts null and unknown ids without throwing. Calling them leaves the result of `getCallItemByCallID` and the signed-in state unchanged. `logout` still leaves the manager signed out.